In the edit-contact screen, the method that fetches the country list uses confusing local names. The request object is called `stringRequest` even though it is a JSON object request, and the parsed response carries a stray "1" suffix. This makes the code misleading to read and maintain. Please tidy the naming so it matches what each value actually is, with no change in behaviour.

Today `getCountry_code1()` builds a `JsonObjectRequest` against the country-data endpoint but stores it in a variable named `stringRequest`, which suggests a `StringRequest` and misleads anyone reading it. Inside `onResponse`, the Gson-parsed `CountryNewResponse` is held in `countryNewResponse1`, and the trailing "1" does not distinguish it from anything else in that scope. The method dismisses `progressDialog`, parses the response, assigns `countrydataItemList` and passes it to `setCountryAdapter1`. Before any of that runs, it queues the request through `AppController.getInstance().addToRequestQueue` and then creates and configures the dialog. None of that flow needs to change.

I'll rename the request to `jsonObjectRequest` and the parsed object to `countryNewResponse`, and update the single `addToRequestQueue` call that references the request. Both names are local, so nothing outside the method depends on them. I'm deliberately not renaming `getCountry_code1` or `setCountryAdapter1`, though they share the odd suffix, because they may be referenced elsewhere. I'm also leaving the show/dismiss ordering described in the existing comment untouched. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the country list still loads into the adapter as before.